The delete-advertising repository exposes the promotion banner as a nullable state through a getter. Consumers must handle a null that only means "nothing fetched yet". The banner should instead be exposed as a stream, declared on the repository contract, that emits only real banners. Collectors should receive nothing until the first successful fetch, and then always see the latest banner. The data source now hands back a ready banner. The repository should use it as is rather than mapping it again. Success and failure from a fetch should be reported exactly as before.

Today the repository keeps a MutableStateFlow<PromotionBanner?> that starts at null. It exposes it through asStateFlow and an overridden getDeleteAdvertisingModalFlow() returning StateFlow<PromotionBanner?>. In fetchDeleteAdvertising, data-source errors go through ErrorMapper, and a success goes through PromotionBannerMapper.map to become the banner. Only a success writes to the state flow. The data source now returns the banner itself, probably through its own toDeleteAdvertisingData mapping, so mapping it again here no longer fits the types. The dataResult can simply be used as the bannerResult.

For exposure, I keep the MutableStateFlow as the single source of state and publish it through filterNotNull as an overridden property typed FlowSource<PromotionBanner>. What FlowSource is exactly is unclear to me. It is probably a flow alias, and I still need to check that the interface declares this property in place of the old getter. I considered just changing the StateFlow's type to non-null, but that needs an initial banner I don't have. Keeping the null seed and filtering keeps the replay of the latest value for late collectors without leaking the placeholder. StateFlow's equality conflation still applies, so re-fetching an identical banner does not notify anyone.

Edge cases: a failure before any success leaves the state null, so collectors see nothing. A failure after a success keeps the last banner. The comment about that needs updating. The Unit/error result mapping at the end stays as it is. Callers of getDeleteAdvertisingModalFlow need a look, because they must switch to the property and drop their null handling. Tests should pin down four things: no emission before a fetch, one emission after a success, no change after a later failure, and a late collector receiving the current banner.